The multi-line text helper `DrawString` on the activity works, but its parameters and locals are named `i`, `j`, `k`, `l`, `l1`, `m`, `a` and `b`. The Chinese doc comment and inline notes refer to those letters too. Anyone adjusting text layout has to decode which letter is the x origin, the box width or the line gap before touching the centring arithmetic. The method should read clearly, with meaningful names in the signature, body and comments. What it draws must not change at all: same rows, same substrings, same positions, for both the newline and no-newline paths.

`DrawString` takes a graphics context, a string and five ints. From the doc comment, those are the output x, the output y, the x range, the y range and the spacing between two lines. It first scans the string and keeps `m` as the index of the last `'\n'`, or -1 if there is none. With a newline present, it sets the small font and wraps the text before that index into rows. After the loop it draws the remainder on one extra line lower down, with a fixed +10 offset. Without a newline, it uses the medium font and wraps the whole string. In both paths, `a` is characters per row, computed as (width minus char width) / char width + 1. `b` is the row count, rounded up when there is a remainder. The last row is drawn with whatever is left.

The problem is only legibility. A reader has to hold a mapping like "k is width, l is height, l1 is the gap, a is per-row, b is rows" in their head while reading long `drawSubstring` expressions. Those expressions mix all of these letters with `GameCore` metrics. The existing comments even explain the arithmetic in terms of `k` and `l1`, so they are only as readable as the names.

I'll rename the parameters to `x`, `y`, `width`, `height` and `lineGap`. The locals become `lastBreak` for `m`, `perRow` for `a` and `rows` for `b`. I'll update the doc comment and the inline comments to use the new words, including the worked example with width 100 and char width 12, and the note that the gap only enters the vertical centring term. Everything else stays exactly as it is. That covers the loop index `h`, the counters `c` and `start`, and `n1`, which just copies the row count. I could fold `n1` into `rows`, or derive the row start from `c` instead of `start`. I could also look at why the medium-font path offsets x by `GameCore.smallCharWidth/2`. But any of those risks a visible change, and this pass should be a pure rename. I'll note those spots for a separate look rather than mix them in.

Java parameter names aren't part of the call contract, so callers passing positional arguments are unaffected and no other file needs to change. One thing I still want to check: the new names `x`, `y`, `width` and `height` would shadow any fields of the same names on this activity or inherited ones. The body only uses the parameters, so shadowing can't change behaviour here. I'll still confirm no later edit in this method would silently pick up the parameter instead of a field.

For edge cases, the rename must keep every expression the same term for term. That means the last-row length `lastBreak - perRow*(n1-1)` in the newline path and `str.length() - perRow*(n1-1)` in the other. It also covers the y centring, which subtracts `(fontHeight + lineGap) * rows` from `height` and halves the result. The trailing-line position uses `(rows+1)` in place of the old `(b+1)`. A string with no newline and a string whose last newline sits at index 0 must behave exactly as before. The same goes for a length that is an exact multiple of `perRow`.

A test should pin down the `drawSubstring` calls against a recording `Graphics`. With width 100 and a medium char width of 12, 20 characters should give 8 per row, 3 rows, and a last row of 4 characters. Each row should start at `start*perRow`, with identical x and y coordinates. A second case with an embedded newline should check the small-font rows and the extra trailing line, including its +10 offset.